In the expandable server list, the small status indicator next to each server name shows a flat, wrong color instead of the intended status icon. This happens for both the left and right server cells. Each server's status should show its proper icon so users can tell server states apart at a glance.

In getChildView, ServerListAdapter fills a ServerItemHolder for a left server and an optional right server. The status views get their background from setBackgroundColor(server.getIconResId()). The name getIconResId says it returns a resource ID, probably a drawable, and not an ARGB color. Passing that integer to setBackgroundColor makes Android read the ID's bits as a color literal, so the indicator comes out as a meaningless solid color. The fix is to use setBackgroundResource, which resolves the ID to the actual drawable. Resolving a color with getResources().getColor would only be right if the IDs pointed to color resources, and the naming suggests icons, though I should confirm what getIconResId returns.

Both branches need the change: the left cell always, and the right cell when rightServer is not null. The tags and click listeners stay as they are. A test should check that each status view's background is the drawable for the server's icon ID, including when the right slot is empty.